The view binding classes pass raw integers to inflate and to the child view lookups instead of the app's named layout and id resources. The wanted outcome: these bindings refer to the resources by name, so they stay correct when resource ids are renumbered and a reader can see which layout and which views each binding expects.

ButtonTextBinding inflates layout 2131492893 with attachToParent false and adds the view to parent afterwards. In bind, it looks up three children by hard-coded ids: 2131296378 for the confirm button, 2131296814 for the message text and 2131296883 for the cancel button. The labelled missingId block leaves id set to the first view it cannot find. These numbers only hold for one particular generated R table. When resources are added or reordered, aapt assigns new values, and the binding then silently inflates or looks up the wrong thing. I plan to import com.gardevia.timetobus.R and use R.layout.activity_no_database, R.id.noDbMenuButton, R.id.noDbText and R.id.noDbStoreButton. I am not adding a separate constants table, because it would go stale in the same way.

The control flow stays as it is: the same lookup order, the same break on the first null, the same addView after inflation. The other binding classes need the same treatment. storeButton and cancelButton are shared across layouts, which is fine because each lookup starts from that binding's own rootView. A test should inflate the layout and check that bind finds all three views. It should also check that a layout missing noDbText produces a NullPointerException that names that view.